Sharing a screenshot of the detail screen can run out of memory on large content, because the whole scroll view is captured as one tall bitmap. When that happens the app crashes, or the loading indicator never goes away. A failed capture should instead fail quietly: the loading indicator is dismissed, the error is logged, and the app keeps running.

Right now the share flow wraps `SimpleUtils.shotViewGroup(scrollview, 4724.4097F)` in an `Observable.create`. It runs on `Schedulers.io()` and delivers the bitmap on the main thread to a single Consumer, which calls `hideLoading()` and passes the bitmap to `ShareActionPicUtil.initShareAction2`. Capturing a tall view group into one bitmap can throw `OutOfMemoryError`. That is an `Error`, not an `Exception`, so the `throws Exception` on `subscribe` does not help. RxJava probably treats it as fatal instead of routing it to onError. Even if it did route it, there is no error consumer here, so the app would crash and the loading state would stay stuck.

I will catch `OutOfMemoryError` inside `subscribe` and forward it through `emitter.onError`. I will also add a Throwable consumer that calls `hideLoading()` and logs with `Timber.e`. Catching only OOM keeps the scope narrow. Other exceptions still reach the new error consumer through Rx's normal path. A test should check that a failing capture hides the loading indicator and never calls the share utility.